The generator wslet picks its branch from bare integers such as 143, 169, 264 or 10000. The switch labels and the `getControlType` method that produces them have to agree, and only a trailing comment says what each number means. The same kind of code is repeated across the other wslets, and some ids are shared between them (3 for reload, 11 for listbox). That makes the dispatch hard to read and easy to break when an id is added or changed. I want every control id referred to by a name, with behaviour and precedence exactly as they are now.

Today `getControlType` in PTGenerate tests local parameters in a fixed order and returns a literal integer for the first one present. Examples are 264 for GEN_HDR_BGCOLOR, 314 for GEN_QUERY_ATTRIBUTE_NAME_ARRAY and 10000–10003 for the transmodify and lifecycle cases. If none is present it returns -1. The big switch in `doRun` then matches those same literals. Each literal sits in two places with nothing tying them together except a comment. A typo in either place silently sends a request to the wrong branch, or to none at all.

My plan is to give every id a name. Ids that are part of the shared vocabulary across wslets will live on PTUtility. I can see the same numbers reused across classes: PTAlert and PTListBox both use 3 for reload, and PTListBox and PTDataListBox both use 11 for listbox. So a single shared home is better than each class declaring its own copy. The four ids that only PTGenerate uses (10000–10003) will become constants in PTGenerate itself, referenced unqualified as `id_GEN_TRANSMODIFY_BYPASS`, `id_GEN_TRANSMODIFY_FUNCTION`, `id_LIFECYCLE_DRA_DATA` and `id_LIFECYCLE_IN_ACTION`. Those values are private to this class and do not belong in the shared table. I still need to confirm where their matching case labels sit in the switch and use the same names there.

I considered an enum. It would be cleaner, but `getControlType` returns an int with -1 as the "nothing matched" value. Every wslet follows that contract, and converting them all goes well beyond a naming cleanup. I'm keeping ints. Java requires case labels to be compile-time constants, so each PTUtility field must be `static final int` initialized with a constant expression, not a value computed at run time. As a bonus, if two names in one switch turn out to share a value, the compiler will reject the duplicate label. That catches the collision risk for free.

Values have to stay numerically identical. Templates and other callers may depend on these numbers indirectly, and the precedence order of the `if` chain must not move. One naming wrinkle: the case for 278 carries the comment GEN_USER_UPDATE_FUNCTION, but the parameter it is selected by is GEN_CCM_USER_UPDATE_FUNCTION. I'll name the constant after the parameter, `id_GEN_CCM_USER_UPDATE_FUNCTION`, since that is what actually drives it. I'll leave the existing comments as they are. The GEN_QUERY_ATTRIBUTE_NAME_ARRAY check deliberately avoids the String cast, and I'll keep that form.

The same treatment goes through the sibling wslets: PTValueListBox, PTCRProcessInfo, PTString, PTAlert, PTListBox and PTDataListBox, plus others I still need to look through. Each of them should reuse the shared names where the numbers coincide. Ids without a shared meaning can stay as they are for now, such as PTString's 244 for SUPPLEMENTAL_DATA and its existing `TIMESTAMP_ID`, and PTListBox's `OPT_id_*` values. I need to check that no two shared names get the same number by accident, and that each name matches the number it replaces exactly.

A test should pin down the mapping for each parameter. Setting each single local parameter should make `getControlType` return the exact integer it returns today, for example 143 for GEN_SECURITY_DATA and 10003 for LIFECYCLE_IN_ACTION. With no parameters set, the result should be -1. When several parameters are set together, the earlier check in the chain should still win. A second check is that `doRun` still reaches the same generator method for each parameter.